When the user switches the valuation metric quickly (for example from PE to PB and back), the valuation requests still in flight keep running. An older response can come back after a newer one and overwrite the chart with data for the wrong metric. Only the latest valuation request should ever update the view.

The valuation loader calls httpLoader.getValuationData with the current valuationMetric and subscribes with a NextObserver that is bound only to the fragment lifecycle. Each metric change starts a new subscription, and nothing cancels the earlier ones. Responses can arrive in any order, so a stale result can land last and redraw the chart. It also calls updateEmptyView with outdated data. Debouncing the UI would not fix this, because the problem is that old requests outlive the newer ones.

I will keep the Disposable from the observer's onSubscribe in a field, calling super.onSubscribe first so the base observer's own handling stays intact. At the start of each load I dispose the previous one if it is still active. The early return for stocks without valuation support comes before the dispose. bindToLifecycle still handles teardown when the fragment goes away. A test should trigger two loads with delayed responses and check that only the second result reaches the chart and the empty-view check.